When QuanziActivity is recreated, for example after rotation or process restore, it throws away the JiuYouQuanFragment that the system has already restored into the container and swaps in a brand-new one. That loses the fragment's state and does needless work. The restored fragment should be kept, and a new one created only on the first launch.

Right now onCreate checks mFragment for null. On a fresh activity instance that field is always null, so every onCreate, including those after recreation, builds a new JiuYouQuanFragment with the "is_show_back" argument. It then always replaces R.id.container with it. On recreation the FragmentManager has already brought back the old fragment from the saved state, and that fragment is discarded, along with its state.

I want to look in the FragmentManager first when savedInstanceState is non-null, using findFragmentById on R.id.container. Only when nothing is found should I create the fragment and commit the replace, so the transaction moves inside the null check. Keying on savedInstanceState instead of always querying keeps the first launch simple. The cast to JiuYouQuanFragment assumes nothing else ever goes into the container; that is probably true, but worth checking. If nothing was restored, the fallback still adds a fresh fragment. A test should recreate the activity and assert that the same fragment instance, with its state, is still in the container.